The MARasterLayer wrapper no longer matches the ArcObjects Java interfaces it implements. IPersistStream's dirty check is now named plainly, without the interface prefix, and table row access uses long object ids and long row counts. The wrapper should expose the same signatures so it compiles against these interfaces and handles ids beyond the int range.

Right now MARasterLayer exposes IPersistStream_isDirty, which lazily builds d_IPersistStreamProxy from d_IMARasterLayerProxy and calls the prefixed method on it. It also exposes getRow(int oID) and an int-returning rowCount(IQueryFilter). The interface definitions have moved to the unprefixed isDirty and to long for object ids and row counts. Sibling wrappers like MADtedLayer, GeoPolygonElement and the 2525 renderers are being updated the same way, so this class has to follow. The alternative of keeping the old names as extra overloads buys nothing: the proxy's prefixed method is being renamed too, and the old signatures would no longer satisfy the interface.

I rename isDirty and update the call on d_IPersistStreamProxy to match. I widen getRow's parameter and rowCount's return type to long, and fix the javadoc that still says the id is an int. The getRow and rowCount bodies probably forward to a table proxy whose signatures must also be long; that still needs checking. Callers that pass int ids keep compiling through widening, but code that assigns rowCount to an int breaks and needs a look. A compile-level test should check that the class satisfies IPersistStream and the table interface. Another test should pass an id above the int range through getRow.